The message handler in this runnable still calls into the old names on several collaborators, so it no longer lines up with the renamed SDK pieces. The asset dump uses an old directory accessor. The demo-account login casts to the old remote-config type, calls a numbered connection helper, and sets and notifies through old field and method names. Bring these call sites in line with the current store, config and API client so the file builds again and the asset dump and demo login keep working as before.

Right now the asset-writing branch builds its target file from store.cacheDir(). The default branch casts firstArg to auth.RemoteConfig, opens its PUT request with ApiClient.openConnection2, sets config.authenticated inside the synchronized block, and then calls config.onAuthenticated(). The RemoteConfig type now lives in the common package (SdkServices already imports common.RemoteConfig), so the cast has to point there, and the members I use have to match that type: the login flag is loggedIn and the follow-up hook is refresh(). I'm assuming store exposes getDirectory() as its directory accessor and ApiClient exposes openConnection with the same (url, method) arguments. I still need to confirm both, along with the RemoteConfig members, against their classes before relying on them.

The behaviour itself should not move. The token and the flag still change together under the config lock. The refresh call still happens outside that lock and only after a non-empty token arrives. The null-connection path still logs the same network error, and the traffic tag is still set before the connection opens. assets.json is still overwritten each time, now in whatever directory getDirectory() returns. That path is the part I'd check: if it differs from the old cacheDir(), anything reading assets.json elsewhere needs a look. Tests should pin down two things. The login sets authToken and loggedIn together and calls refresh once for a non-empty token. A null connection leaves the state unchanged.